The tool item classes hold their injected item in a static field called `block`, even though each one holds an item. The gem item references used for repair material have the same misnamed field. The name is misleading and should say what the field holds. Behaviour must not change.

In AndalusitPickaxeItem, the @ObjectHolder field for "gems_and_chemistry:andalusit_pickaxe" is a static final Item named `block`. The tier's repair ingredient, func_200924_f, builds an ItemStack from AndalusitItem.block. Because both fields hold Items, the `block` name probably misleads anyone reading it. It also collides conceptually with real block holders elsewhere in the mod. I rename the holder to `item`. Forge matches on the annotation id, not on the field name, so injection should still work. The ObjectHolder string and setRegistryName("andalusit_pickaxe") stay as they are.

The tricky part is that the field is referenced across classes. Every tool that reads AndalusitItem.block, AmethystItem.block or AmazonitItem.block has to switch to `.item` in the same change, and so does the gem item class that declares the field. Any remaining `.block` reference to these item classes elsewhere, such as in recipes, procedures or creative tabs, still needs a search. I also update the comments that name the field. For testing, compilation catches missed references. A quick in-game check should confirm the holders are non-null and that anvil repair with the gem still works.